The login Dagger component and its module still expose the presenter returned by getAuthCodePresenterProvider under the contract type AuthCodePresenter. That type is being replaced with the login contract. The component should hand out the new contract type so the login screens compile and inject consistently.

Right now the generated component keeps a Provider typed to contract.AuthCodePresenter in the loginAccountPresenter field. It returns that provider's value from getAuthCodePresenterProvider. LoginModule.provideLoginAccountPresenter builds the same binding by casting PresenterUtils.wrap(smsCodePresenter) to AuthCodePresenter. Since the contract is moving to contract.LoginPresenter, the field and the overridden method here have to match the LoginComponent interface and the module's @Provides return type. If they don't, the override and the provider wiring stop lining up.

I'm leaving the method name getAuthCodePresenterProvider and the field name unchanged, so callers don't move, and changing only the types. Two things still need checking. First, the contract LoginPresenter should not clash with the separate ui.login.LoginPresenter class that the verify factory now references; the fully qualified names should keep the two apart. Second, the wrapped SmsCodePresenter should actually implement the new contract, or the cast fails at runtime. A test should check that the component returns a non-null presenter of the contract type.